The About screen's terms-and-conditions link no longer works with the current PDF viewer library and the colour helper. Its text colour comes from a project-local helper. The viewer launch goes through an unclear accessor with string and boolean arguments that the library no longer accepts. The screen should build again, show the link in the green colour, and open the bundled terms PDF (English or Hindi) in the viewer as before.

Right now the activity underlines the terms text and colours it with ColorResolver.resolve(this, R.color.green_700). The click handler picks terms_conditions_hin.pdf for Hindi, sets AppConstants.flagZ to "yes", and starts PdfViewerActivity.p.f(...) with the file, the t_and_c title, the literal "assets", false and true. The name p.f is unclear. The library's public entry point is PdfViewerActivity.Companion.launchPdfFromPath, which takes a saveTo value where the old string and boolean went, then one final flag. Registration and the statement downloader call the same entry point, and I want this screen to match them. So I'm passing saveTo.ASK_EVERYTIME and keeping true as the last argument, as RegisterActivity does.

For the colour I'm switching to ContextCompat.getColor, the standard equivalent. The other screens are moving off ColorResolver too. The file-name choice and the flagZ assignment stay exactly as they are. Dropping "assets" might change how the viewer finds a bundled file, so I still need to check how launchPdfFromPath resolves a bare asset name. A test should confirm the link text is green and underlined. It should also confirm that a tap launches PdfViewerActivity with the right file for each language and the t_and_c title.